The scan-or-input dialog view model, and some neighbouring stock screens, use numbered local names like bundle2, vo1, detail1, info1 and f2. These suffixes suggest a sibling variable that does not exist, which makes the code harder to read and review. Rename these locals to plain, descriptive names. Behaviour, bundle keys and values must stay exactly the same.

In ScanSnOrInputViewModel, the ensure handler checks for empty input, builds a Bundle named bundle2 with "num" from NumberParser.parseInt of the input and "snInfo" as the JSON of the serial-number map, then passes it to RouteUtils.popWithBundle. onClickCancel builds a second bundle2 holding the goods' getNewNum and the same snInfo. Each method has only one bundle, so the "2" means nothing. Renaming to bundle is a local change and cannot alter what the caller receives. The keys "num" and "snInfo" stay as they are, and the dialog side still reads the same keys that ScanSnOrInputNumState.initState expects.

The same kind of cleanup fits the related dialog and fragments. In showInputDialog, bundle2 becomes bundle. f2 becomes factory. detail1 in the focus loop becomes detail. info1 becomes stockNumInfo. productDetailInfo2 becomes chosenInfo. In ReturnStockOutGoodsFragment, the local vo1 becomes existingRow, and the lambda parameters vo2 and, in checkStockoutNum, vo1 become row. For each rename I need to make sure the new name does not shadow or collide with anything in scope. The forEach lambda in checkStockoutNum sits inside a method whose parameter is vo, so row is free there. The change touches no logic, so no new test is needed. The existing flows should behave the same: confirm and cancel in the dialog return the same num and snInfo, and finding an existing return row still updates and re-checks that row.